An animation whose definition has no start attribute plays its start phase but the view never appears. A stop request can also leave a still-loading animation to start afterwards, and a failed frame load crashes the service. All three should behave sanely.

When mStartPhaseName is empty, the start path falls back to START_ANIM_NAME, but only in a local variable. The comment I am adding records that onCurrGifStart decides whether to show the view by comparing against mAnimInfo.mStartPhaseName, and an empty value never matches, so the view stays hidden. I will write the default back into mAnimInfo rather than repeat the fallback inside onCurrGifStart, so every reader sees one name. Separately, the stop branch calls stopAnim() but keeps mAnimID. An anim info that is still loading should then be dropped when onAnimInfoLoaded runs, which I expect it does by checking the current ID. Nulling mAnimID on stop covers that, though I still need to confirm the check in onAnimInfoLoaded.

onAnimFrameLoaded dereferences framManager straight away. A failed load can probably deliver null, so I will log with MyDebug.e and return. A test should load an anim-list with no start attribute, post the info-loaded message, and assert that only "start" plays.